The swipe-to-delete setup in HistoryController hands the callback a bare magic number for its swipe directions, so readers must decode which directions it means. The code should state plainly that rows swipe left or right, with no change in behaviour. SavedWordsController gets the same cleanup.

In setupSwipe, HistoryController builds an ItemTouchHelper.SimpleCallback with 0 for drag directions and 12 for swipe directions. A comment explains that 12 is 4 | 8, meaning left or right. That only works if the reader trusts the comment and knows that LEFT and RIGHT have those values. I want to replace the literal with ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. The direction is then readable straight from the code, and the arithmetic note in the comment can go. The plain "no drag, swipe left or right" comment stays. I'm keeping drag as 0, because no direction constant makes that clearer.

The value is meant to be the same, so onSwiped, onMove and the deletion logic stay as they are. SavedWordsController repeats the same literal and comment in its own setupSwipe, so I'll change it the same way to keep the two controllers alike. A test can check that swiping a row left, and swiping a row right, each still removes the row from the list.